OffsetPxModifier and the other layout modifiers declare themselves as `getCurrentRetryCount.create`, a type whose name is unclear, instead of as Compose modifier elements. As a result they do not plainly fit Modifier chains. They should be ordinary Modifier elements, so offset and padding modifiers compose with the rest of the UI code.

Right now OffsetPxModifier extends InspectorValueInfo and implements MeasuringModifier plus getCurrentRetryCount.create. That last interface is the element type of a chain type also called getCurrentRetryCount. Its callers, such as setReferencedIds.invoke, build the chain through `values(...)`. Elsewhere in the project the chain is a separate UiModifier type, with `then` and `UiModifier.EMPTY`. So this class is tied to a parallel type that does not line up with that.

I am switching the supertype to Modifier.Element and importing androidx.compose.ui.Modifier. I am not reworking the class, because the measuring and placement logic stays as it is, and equality still depends only on offset and rtlAware. The same swap has to happen together in AlignmentPaddingModifier, InsetsPaddingModifier, setBatchedResponseDelay and DescriptorProvider. The offset factories also need to return Modifier and use `then`. Anything else that still mentions getCurrentRetryCount needs a look.

A test should check two things. Modifier.offset { … } with a lambda should place content at the computed IntOffset. Two instances with equal offset and rtlAware should be equal even when their inspector differs.